The fragment classes behind the YiXing tab have unreadable identifiers: escape-like sequences in class names and a static field with non-ASCII characters. They are hard to type, search and read in code and tests. Give them plain descriptive ASCII names and keep behaviour unchanged.

The walk-recording test reaches the live personal fragment through its static field, yiXing个人Fragment on YiXingu4e2au4ebaFragment. It feeds that field an AMapLocation with error code 12, then asserts the location-permission toast and that the calorie total stays the same. The class name is made of unclear escape-like sequences, and the field mixes in non-ASCII characters. The rank fragment YiXingu6392u884cu699cFragment and the view delegate have the same problem. I want real renames to YiXingPersonalFragment, yiXingPersonalFragment, YiXingPersonalViewDelegate and YiXingRankScoreFragment. Keeping the old names as aliases would just leave two spellings of the same thing in the code.

Every reference has to move together, or the build breaks. That covers YxTabActivity's permission forwarding, YxYiXingFragment's tab list and its showTab loop (including the comment there), MeTabTest's uses of isRunStart, the log strings, and this test. Layouts, the manifest or other resources may mention these classes, and that probably still needs a look. The tests should keep pinning unchanged behaviour: the same toast text and the same calorie total after a failed fix.